The icon-building code in the dropdown arrows and other filled icons gets its default fill type from an app-local constants class (app.search2.VectorConstants), not from the Compose vector library. Other call sites read the same value under different names, or through an unclearly named field. I want every filled icon to take its fill type from one shared, clearly named library source, so all icons agree and later changes happen in one place.

In DropdownContent, the cached Filled.ArrowDropUp and Filled.ArrowDropDown vectors are built only when the holder is null. The fill type comes from VectorConstants.DefaultFillType, imported from app.search2. Other icon builders read VectorConstants.defaultFillType (lowercase), VectorConstants.BlendMode (used as the search icon's fill type), or a field named VectorKt.a whose meaning is unclear. So each file may be getting its fill type from a different place. The search icon is the worst case, since its value is labelled blend mode. The fix is to point every builder at the library's androidx.compose.ui.graphics.vector.VectorKt.DefaultFillType and drop the app.search2 import. I prefer that to keeping a local alias, because an alias lets the names drift apart again. In this file, only the import and the two assignments change. The path data, brush and cache logic stay as they are.

The other icon files change in the same way. Before I delete anything, I still need to search the project for remaining uses of VectorConstants. A test should render each cached icon, confirm that its fill type equals VectorKt.DefaultFillType, and confirm the icon is still built only once.